The subgift success screen should extend the app's common BaseActivity through Hilt, like the other activities. Its "details" button should open the details screen with the address, number, hash and time extras under their own names and type 2, instead of under unrelated order-field names.

Right now SubgiftSuccesActivity extends Hilt_SubgiftSuccesActivity under a bare @AndroidEntryPoint, so which class sits beneath the generated base is left implicit. Across the codebase, activities mix bare annotations, direct BaseActivity or HiltAppCompatActivity subclasses, and MenuToolbarActivity. I am moving them all to one form: @AndroidEntryPoint(BaseActivity::class) on a class that extends its Hilt_ base. That makes BaseActivity's behaviour explicit and uniform. Here it only means passing BaseActivity to the annotation and importing com.nortanor.cloud.ui.BaseActivity.

The details click currently sends address as order_number, number as data, hash as status and time as total, with purchase_num = 2. That remapping is confusing. I'll pass each value under its own name and use type = 2. SubgiftDetailsActivity.start must accept those parameter names, and what it does with them still needs a look. A test should check that the details screen gets all four values unchanged with type 2, and that injection still works once the base class is explicit.